HttpEngine never releases the HTTP client's connection resources. Every request attempt, and every bitmap download, leaves its connections open, whether it fails or succeeds. On a device that issues many requests, these leaked connections and sockets pile up. Each attempt should clean up after itself so repeated requests and retries don't exhaust resources.

The request loop in HttpEngine retries while mRetryCount lasts. It moves on to the next try in several places: when execute throws, when httpResponse or its status line is null, and after a non-200 status or a failed entity read. On a 200 it reads the body with EntityUtils.toString. In none of these paths does it call shutdown on httpClient's connection manager, so every attempt leaves its connection manager alive. The bitmap download method has the same gap: the body is wrapped in try/catch, and nothing runs afterward to release the client.

In the retry loop, a single finally block is awkward because of the continue statements and the early exit on success. Instead, I'll shut down the connection manager at each exit: before each continue, right after the entity is read on success, and before the trailing retry decrement. This probably assumes httpClient is created per iteration; I need to check that, otherwise a later retry would run on a client that is already shut down. The bitmap method has one clean exit, so a finally block fits there. A test should confirm that shutdown happens exactly once per attempt, on the success, exception, null-response and non-200 paths.